Commands sent over the GATT (Bluetooth Low Energy) link can corrupt each other. When two sends overlap, one packet's bytes can go out twice while another's never goes out. Also, a send on a closed channel is still reported as successful. Each command should be written exactly once with its own bytes. Nothing should be written while the channel is closed, and that case should be reported to the caller as a failure.

Today the send path builds the full packet and assigns it to `configCharacteristic.value` on the caller's thread. Only then does `writeAsync` start a thread that runs `writeWithRetry`. The characteristic is a single shared object. If two sends overlap, the second can overwrite the value before the first thread calls `gatt.writeCharacteristic`. One payload then goes out twice and the other is lost. `writeWithRetry` also loops only while `transport.channel.active` is true, yet it always invokes the callback with `true`. An inactive channel therefore reports a write that never happened. I'm passing the bytes into `writeAsync`. Inside the thread, I synchronize on the characteristic, set its value, and run the retry loop, all while holding the lock. A value can then never be replaced between being set and being written.

I track a `written` flag, set only when `writeCharacteristic` returns true, and pass it to the callback. Both a closed channel and the give-up path after 10 busy retries need checking so neither reports success; the retry branch needs a look. A test should send several commands through a shadow GATT, collect the values from `onCharacteristicWrite`, and check that each payload appears exactly once. It should also confirm that a closed channel writes nothing and the callback gets `false`.